On the "my comments" screen, the item views are moving to snake_case ids, such as the comment content and the resource origin URL and title. Tapping those views must still open the comment's detail page, and the swipe delete button must still work.

MyCommentActivity tells the adapter which child views are clickable through addChildClickViewIds, passing fl_side_delete and the camelCase ids tvCommentContent, tvResOriginUrl and tvResOriginTitle. MyCommentListener then branches on those same ids to close the swiped row or call openDetail. The item views are being renamed to snake_case, and MyCommentAdapter's convert now binds tv_user_name, tv_comment_date, tv_comment_content, tv_res_origin_title and iv_user_avatar. The old ids would then no longer match the inflated views, so those taps would silently do nothing.

The fix is to register tv_comment_content, tv_res_origin_url and tv_res_origin_title here. The listener must compare against the same names in the same change. fl_side_delete is already snake_case and stays as it is. The item layout itself probably needs the matching renames, and I still need to check that nothing else refers to the old ids. A test should tap each of the three text views and check that the detail screen opens for that row's CommentBean.